The font constants in HtmlTables have names that don't match their sizes. mediumFont is actually the small plain system font, and the two bold constants have their names swapped. Each name should match its real size so that layout code reads correctly and no one picks the wrong font by mistake.

In HtmlTables, mediumFont is built with Font.SIZE_SMALL. mediumBoldFont is also SIZE_SMALL, and smallBoldFont is SIZE_MEDIUM. The Javadoc comments already describe the real sizes, so only the identifiers are wrong. TextBox2 sizes itself from mediumFont: its width is 4 + 6 plus the text width, with a floor of 60, and its height is 2 + 1 plus the font height. In practice that means small-font metrics under a misleading name. RoundButton, ButtonItem and SelectBox do the same.

I am renaming the identifiers to match their sizes and leaving every Font.getFont call as it is, so rendering does not change. Rebinding the names to different sizes would silently change layout instead. This means every use has to be updated. The plain font is a straight rename to smallFont. The bold fonts need care: HtmlParser's case 5 should now read smallBoldFont and case 6 should read mediumBoldFont, so each heading keeps the same actual font. Other users of these names still need a check. A test should confirm that the widget dimensions and the heading fonts come out the same as before.